When the app comes back to the foreground on the VPN home screen, the origin country is not detected again, even when the home layout shows the planet, marker and arc with auto-origin on. A user who has moved, or who granted location after first launch, keeps a stale origin. Every resume in that configuration should detect the country into the origin, given location permission.

Right now ConnectionScreen builds `origin` once, in a `remember` keyed on `layout`. When `layout.autoOrigin` is set, it seeds `origin` from the "detected-country" pref in `detector.prefs`, and otherwise from `layout.origin`. Nothing re-runs detection when the screen resumes. The stored pref only changes when detection is triggered some other way, such as the "Detect country" action on the home-screen settings page. So `origin` only follows the layout and never the lifecycle.

My plan is to observe the lifecycle owner's current state as Compose state. I'll launch an effect keyed on that state and on `origin`, so it restarts on every transition, including each resume. The effect's body goes into a separate suspending loader. It receives the lifecycle state, the layout state, the origin state, the detector and the context, and it decides for itself whether to act: only when resumed and when planet, marker, arc and autoOrigin are all on. That check probably happens inside the loader, and it needs a look. I prefer this over a raw lifecycle observer because the work stays inside a composition-scoped coroutine, which is cancelled when the screen leaves. A test should build `MainActivity` with a home layout that has all four flags on and coarse location granted, give the `LocationManager` a location, and resume. It should then assert that the country lands in the "vpn-home" prefs.